CacheDirectory can get stuck or crash. If the background refresh throws, the cache never refreshes again until restart. Loading a package can also fail with a null pointer when the cache hands back no response at all. Both cases should be handled cleanly.

In the refresh path, the body stamps `lastUpdateTime` and calls `refreshIfStale()` inside a try. The catch only logs the Throwable. The `updating` flag is probably set to true before this work starts. If anything throws, nothing clears it, so later refresh attempts likely see the guard still held and skip forever. I'll reset `updating` to false in the catch, the same place the failure is logged. I'm not putting it in a finally, because the success path probably clears the flag elsewhere, maybe asynchronously once the refresh finishes. Clearing it unconditionally could let a second refresh start early. I still need to check where the flag is normally released.

In package loading, `cache.getResponse()` is dereferenced right away through `response.isSuccess()`. I'll add a null check ahead of the existing success/file/exists conditions. A null response then falls into the same not-successful branch as a failed one.

Tests should make `refreshIfStale` throw and confirm a later refresh still runs. They should also stub `getResponse` to return null and confirm no exception and no unzip.